The two methods in the Google GPS sport fragment that parse reverse-geocoding responses to get the city name use local variables named arr_one, arr_two, json_one and json_two. These names say nothing about which part of the response they hold, so the parsing logic is hard to read and check against the Google and Tencent response formats. The wanted outcome is that the locals are named after the JSON fields they hold, with the debug log labels matching, and with behaviour left exactly as it is today.

Both city-name parsers walk a reverse-geocoding JSON response. The first reads the "results" array and, only when it has more than two entries, takes the element at index 2. From that it reads "address_components", takes the first component, and uses its "long_name" as the city. The second reads the "result" object, then its "ad_info" object, and takes "city". Each step prints its intermediate value with System.out.println, and in the second method a non-empty city is then saved as city plus "|" plus latitude and longitude.

The problem is readability. Names like arr_one and json_two only give nesting depth and type, so I have to trace the getJSONArray and getJSONObject calls to know what each local holds. I will rename the first method's locals to results, components and component, and the second method's locals to result and adInfo, so each name matches the JSON key it came from. The println labels in those two methods print the variable name, so I will update each label along with its variable. Otherwise the logs would name variables that no longer exist.

I am keeping this a pure rename on purpose. The code invites other cleanups: the null and `.equals("")` checks on JSONArray and JSONObject are odd, the hard-coded index 2 is fragile, and the println calls could go to a logger. Changing any of these would change behaviour or log output beyond the labels, and that deserves its own review. The new names also must not clash with anything else in scope inside those try blocks. `result` and `component` are common names, so I will check for that. The compiler will catch a clash with another local variable, but not a field silently shadowed by the new name.

Nothing outside these two methods should need to change, because only local variables are renamed. I will still search the file for any leftover uses of the old names in code past the visible context. For testing, feeding both methods sample Google-style and Tencent-style responses should give the same city string, the same saved city-pipe-coordinates value, and the same missing-field handling as before. The only difference should be the renamed debug labels.